In the chat module's order detail, a chat message that is still sending should show a date, but the shared `todayDate` holder in ApiConstants is never given a value. Pending messages get no date. Whoever reads it should get the current moment, in the server's date form.

`ApiConstants.todayDate` is a plain `MutableLiveData<String>` with no initial value. Nothing I can see sets it. The chat screen probably reads its value for the timestamp of a message whose send has not completed, so it gets null. Even if something set it once at startup, the value would go stale as the app stays open.

I am overriding `getValue()` in an anonymous `MutableLiveData` subclass rather than posting a value from some launch path like `ShopLauncher`. That way every read gets a fresh time, and callers that use `.value` stay unchanged. The format is `yyyy-MM-dd'T'HH:mm:ss` with `Locale.US`, so the digits stay Western under any device locale. This needs `SimpleDateFormat`, `Locale` and `Date` imports in the file. Observers are not notified on time change, which is fine for a read-on-demand date. A test should send a chat message and check that the pending item shows a date in that shape rather than nothing.